The color-picker view's bitmap setup and hex-string code carry needless temporaries. A scaled bitmap is stored in a local, then copied into mBitmap. mBitmapScale is first set to mBitmap and then overwritten. The centre coordinates go through throwaway locals. The color string is built in a variable only to be returned. The same pattern of pointless locals shows up in a few other screens of the app. This is a tidy-up only. Every behaviour must stay the same: the fitted bitmap, the magnifier shader, the initial centre pick, and the uppercase hex result.

Right now the layout code builds a scaled bitmap into a local called map, computes mBitmapLeft and mBitmapTop, and only then assigns mBitmap = map. It sets mBitmapScale = mBitmap and immediately replaces it with a FACTOR-times scaled copy built from mBitmapScale's own width and height. The centre pick stores mScreenWidth / 2 and mScreenHeight / 2 in centX and centY before copying them into centerX and centerY. In getColorByXY, the concatenation r + g + b is held in str and then uppercased.

None of these locals do anything. I'll assign the scaled result straight to mBitmap and move the "设置bitmap" comment up with it. mBitmapLeft and mBitmapTop use only newWidth, newHeight and the screen sizes, so moving the assignment ahead of them changes nothing. I'll build mBitmapScale directly from mBitmap's dimensions. That is the same input the self-referencing version used after its pointless first assignment, so the magnifier still samples a FACTOR-times copy of the fitted bitmap. centerX and centerY get the integer halves directly. Integer division still happens before widening, so the values match. The return becomes (r + g + b).toUpperCase(). The recycle-if-close step before it and the "000000" fallback in the catch stay as they are.

Other files get the same treatment. getVersion in AboutFragment and the navigation-bar height lookup in YYImageColorPickerActivity return directly. showListView in ColorCardFragment inlines its ArrayGson instance. The adapter in ColorGetFragment calls notifyDataSetChanged() unqualified. A test should pin down that the fitted bitmap's size and offsets are unchanged. It should check that mBitmapScale is exactly FACTOR times mBitmap in each dimension. It should also check that the first pick at the view centre reports the same uppercase hex as before, and only when a listener is set and the centre lies on the bitmap.